The move effect renderers hard-code their tuning numbers inline. In the electroweb effect, the beat anchors for charge end, cast, snap and hold end sit as bare ticks inside the constructor. The side count of the scorch rings is repeated as a literal in two different render passes. Sibling effects have the same problem. These values can't be tuned or read without hunting through method bodies, and repeated literals can drift apart. The goal is for each such value to have one named definition. Rendered output must stay exactly the same.

In ElectrowebFx the constructor sets up chargeEnd, castTick, snapTick and holdEnd from beat(11), beat(13), beat(28) and beat(44). Each one after chargeEnd is floored against the previous beat so the acts stay in order on short lifetimes. The node ground ring in the live pass and the GRIT stain ring in the fog pass both pass 12 as the segment count. Nothing ties those two 12s together, so someone could retune one and miss the other. The beat numbers also only make sense next to the comment about duration 54.

I'll pull these into named class constants: CHARGE_END, CAST, SNAP and HOLD_END for the beat anchors, and SCORCH_SIDES for both ring calls. The constants keep the same values, so behaviour doesn't change. The Math.max floors (3, +1, +4, +6) stay inline, because they are ordering guards and not tuning anchors. The comment's worked example for duration 54 giving 11, 13, 28 and 44 stays correct. I could have shared one ring constant across all effect classes, but each effect tunes its own shape, so per-class constants fit better. That matches what the other effects get, for example PANE_CLOSE and PANE_LOCK in the diamond storm effect and LENS_SEGMENTS in the darkest lariat effect.

The constants need to be declared near the top of the class with those exact values. I also need to check that no existing field already uses those names. A test should build the effect at duration 54 and at duration 10 and check that the four ticks match the figures in the comment, 11, 13, 28, 44 and 3, 4, 8, 14. Comparing rendered vertex counts for the two rings before and after would confirm the segment count is unchanged.